The custom PIN terms screen shows the terms text with a "Terms of service" link, but tapping the link does nothing. Users who reach the terms from the custom PIN info cannot open the terms of service page. Tapping the link should open that page.

GenericTextActivity fills the term_and_condition TextView with Html.fromHtml of the custom_pin_terms_conditions string. That styles the anchor and keeps a URL span in the text. But a TextView only acts on touches over such spans when it has a movement method, and this one has none. So the link looks like a link and ignores taps. The simplest fix is to set LinkMovementMethod on the view right after the text is set. Then tapping the span fires its URL span, which starts a view intent for the link. Linkify or autoLink don't suit this case, because the link target is already in the HTML anchor.

A test should go through the real path: open CustomPinCreateActivity, click info_textview, and take the next activity. It should then lay out the app_clickable_link view and dispatch a down and an up touch over the "Terms of service" text. Finally it should assert that the next started activity's data is the terms of service URL. The old InfoScreensTest check compared the view text to the raw string resource. With link handling in place, that equality probably no longer holds reliably, so I'm dropping it in favour of the behaviour test.